Two UI test classes each carry their own private copy of the same helper that reads which drawable resource an image view is showing. Having the duplicate copies invites drift. The wanted outcome is one shared helper in the common test support code, used by both test classes.

Today RotateViewsTest and ImageAnimationViewTest each define a private static imageOf. It asks Robolectric's shadow of the view's drawable for getCreatedFromResId. The body is identical in both, though one takes an ImageView and the other takes an ImageAnimationView. Screen already holds the shared test support code, such as start, show and idle, so it is the natural home for this helper too. I'll add a public static imageOf(ImageView) there, with the static shadowOf import and the ImageView import. Taking ImageView instead of the narrower type lets both callers use it: ImageAnimationView, and whatever DragButton and the other rotated views extend, probably are ImageView subclasses, since each call site already calls getDrawable, but I should confirm.

After that, both test classes drop their private copies and the now-unused shadowOf import, RotateViewsTest also its ImageView import, and call Screen.imageOf instead. The behaviour doesn't change, so no new test is needed. The existing assertions on the resource ids, such as ic_menu_gallery switching to ic_menu_camera and star_big_on switching to btn_star_big_on, keep pinning it down. One edge case stays as it was: a view with no drawable would still fail with an exception instead of returning a value.